The session DAO for in-progress baby records is hard to read and maintain. It calls query helpers through synthetic default-argument forms that pass opaque bitmask numbers and trailing nulls. It also builds BabyRecord with a long run of placeholder arguments just to get a type and start time. The two calls should read as plain, intention-revealing code that matches the style now used in the record DAO and the new repositories. Behaviour must not change.

Right now countByBaby and findByTypeAndBaby go through DbQuery.query$default. They pass the DAO, the table, the columns and the where clause, then a row of nulls, the mask 48 and a trailing null. The cursor-to-record conversion builds a BabyRecord from the type and a LocalDateTime. It then passes nulls for the middle parameters, 0.0 for a numeric one and the mask 252. All of this works, but nobody can tell from reading it which parameters are defaulted. It also ties the file to the generated default-dispatch helpers instead of the DAO's own query method.

I'll call query(getTableName(), getColumns(), where, null, null, null) directly, as the record DAO does in its record count. I'll use the two-argument BabyRecord(type, LocalDateTime) constructor. The record repositories in Kotlin already lean on BabyRecord's defaults, so those defaults should exist. I still need to check that the two-argument form is visible from Java, probably through @JvmOverloads. I also need to check that its defaults match what the mask selected, in particular that the numeric field defaults to 0.0. The where strings stay exactly as they are, including the unquoted babyId in findByTypeAndBaby. A test should confirm three things: countByBaby returns the same count, findByTypeAndBaby returns the single matching session, and a record read back from a cursor has the same type, time, id and babyId as before.